Two file dependencies whose names differ only in letter case count as equal, even when they point at different files in different folders, and their hash codes can then disagree. Hash sets that collect dependencies rely on equal objects hashing alike, so such entries misbehave. Equality should agree with the hash code: the same file means equal, different files do not.

Today FileDependency.equals returns true whenever getFileName() matches the other dependency's name with equalsIgnoreCase. So a dependency on one/Pic.png equals one on two/pic.png. hashCode probably keys on the file itself, so these two "equal" objects likely hash differently, and that breaks the contract that the hash sets collecting dependencies depend on. I could weaken hashCode to a lower-cased name to match, but that would still merge distinct files in different folders. I would rather make equality follow the file. When getFile() is non-null, I compare it with the other's file. When it is null, the other's file must also be null and the names must match exactly, not ignoring case. I also update the doc comment to say equality mirrors hashCode.

The test should build the Pic.png and pic.png pair in different folders and assert that they are never equal while hashing differently. It should also assert that two dependencies on the same path and destination folder are equal and share a hash code.